The parameter names and Javadoc on several printer wrapper methods in Serialport_Factory2 are misleading. PrintImage's mode parameter, PrintPicture's width/mode pair, LabelBegin's drawing/CPCL pair, LabelQRCode's resolution and generation values, and LableText's dimension and magnification values do not describe what the command builders actually receive. Anyone calling these methods from the names or docs alone can pass values in the wrong order or with the wrong meaning. The names and docs should say what each argument really controls, such as alignment, width, height, rotation, font and QR size, without changing the bytes sent to the printer.

Right now each of these methods in Serialport_Factory2 is a thin pass-through. It builds bytes with EscPosCommands or LabelCommands and hands them to PrintSender.send, PrintSender.sendLabel, or port_sf2.send directly. The problem is not in the bytes. It is that the Java parameter names and the Javadoc tags describe something different from the slot each value is forwarded into. PrintPicture(bitmap, iWidth, iMode) forwards iWidth as the second argument of EscPosCommands.picture and iMode as the fourth. PrintImage calls its second value iMode. LabelBegin calls its two sizes idrawing and iCpcl. The QR and text label methods use iResolution, iGeneration, iDemension and iMagnification.

Going by what the builders probably expect, these are really alignment, width, label width and height, rotation, QR cell size and font. The sibling Serialport_Factory class is getting the same kind of cleanup, for example font and angle for LableText. That makes me fairly confident about the intended meanings, but I still want to check the builder signatures in EscPosCommands and LabelCommands before settling on each name.

I will only rename and re-document. I will not reorder the forwarded arguments. For PrintPicture the declared order becomes (bitmap, iAlign, iWidth), and the call becomes picture(bitmap, iAlign, 0, iWidth). The value in each caller position still lands in the same builder slot, so existing call sites keep producing identical bytes. The alternative the old names suggest, keeping (iWidth, iMode) and swapping the builder call to match, would silently change behaviour for every current caller. Callers who wrote code following the real behaviour rather than the names would break. A pure rename keeps source and binary compatibility, because Java parameter names are not part of the call contract.

The same rule applies across the rest of the class. LabelBegin keeps its fixed zeros in the first two slots and the last one, and it still writes straight to port_sf2 rather than through sendLabel. The five-argument LabelQRCode becomes (iX, iY, iCellWidth, iRotation, sBarCode). The four-argument overload keeps the literal 5 in the cell-size slot, and its inline comment has to name that slot iCellWidth instead of iGeneration, or it will point at a name that no longer exists. LableText becomes (iX, iY, iFont, iRotation, sText). The Javadoc @param tags move in step, including the order of the PrintPicture tags, and I add Chinese descriptions to the label-method tags where the old tags had none.

There is one edge to be aware of. Any caller that trusted the old PrintPicture names and passed a width first has been sending a width into the alignment slot all along. This change does not fix such a call; it only makes the mistake visible. I should search for call sites of PrintPicture, LabelBegin and both LabelQRCode overloads and check their argument order. The LableText name with its typo stays as is, because callers depend on it.

For tests, since behaviour must not move, the useful check is equivalence. For each wrapper, capture what reaches the port or sender and compare it with a direct call to the matching builder using the same positional values. For PrintPicture, that is picture(bitmap, a, 0, w) for inputs (a, w). For the short LabelQRCode, it is qrCode(x, y, 5, r, 0, text). For LabelBegin, it is begin(0, 0, w, h, 0). A test like that pins down that the renaming did not shift any argument.